StateSenderDispatcher no longer matches the models it reads. The QA write input action, the exchange/refund account-number action and BookmarkMainData.Data have renamed or reshaped members, so the dispatcher reads fields that are gone. It should read the current fields again so all three state senders work.

The dispatcher switches on an index and casts the captured object for each case. Case 0 reads QAWriteAction.InputChange.InputText.value. Case 1 expects an AccountNumber and reads ChangeAccountNumber.accountNumber. The default case reads BookmarkMainData.Data.status?.isTrash. Those members have probably been renamed or retyped in the action and response classes, so this code no longer lines up with them. I'm keeping the existing dispatch shape and only updating the member accesses. InputText now exposes text. ChangeAccountNumber now carries inputText, and its p1 is a TextFieldValue like case 0, not an AccountNumber, so the AccountNumber import can go. The bookmark flag now lives under quickMenus.

The null fallback stays as it is: a missing quickMenus counts as not trashed and yields false. I still need to check that quickMenus has an isTrash member. I also need to check that the callers feeding p1 for case 1 now pass a TextFieldValue. A test should cover each index, and the null quickMenus case returning false.